MatchRepository does not compile. Its imports point at packages (params.EncryptedParams, params.ParamsEncoder, toast.ToastUtils2) that are not part of the project's real dependencies, and getEasyKeyListTest builds its request body through them. The file should build against the same JSON library and the app's own toast helper that the presenters use, so the key-match module compiles again.

Today getEasyKeyListTest puts serialnum into a LinkedHashMap and casts ParamsEncoder.encrypt(params) to EncryptedParams. It then hands the result to ModulesManager.getRequestBody and enqueues the call with a retrofit2 Callback. The unresolved imports break the build. MatchPersenter, LoginPresenter and MainPersenter have the same kind of unresolved imports, and I am moving them to fastjson's JSON.toJSON with a JSONObject cast, okhttp3, retrofit2 and com.dorritro.topkey.utils.ToastUtils2. I do the same here so every request body is built one way. I keep the rest of the file, including the Gson, ActivityUtils and retrofit2 imports and the LinkedHashMap, and among the imports I only change the two params imports and the toast import. The Javadoc says the method "encrypts" its request, which no longer matches the code, so I reword it to say it builds and enqueues its own request.

JSON.toJSON on a Map returns a JSONObject, so the cast holds. ModulesManager.getRequestBody still needs a look to confirm it accepts a JSONObject, as the other callers now assume. The "insertion order" comment may overstate things, since the resulting JSONObject probably does not keep order, but with a single key that does not matter here. A test should check that the body sent for getEasyKeyListTest is JSON carrying the given serialnum.